When a student pays a resit exam fee, the payment appears to start without the real fee, semester and course of their current registration. The payment should carry the values the resit fee answer actually returns, so the exam payment is recorded against the right course and semester.

ResitPaymentCallback builds the payment from the current ResitRegistration. It uses getFee, getSemester and getCourseId. In ResitRegistration, the fields behind those getters (fee, semester, courseId) carry no mapping annotation. They also seem to duplicate data the registration already holds: the fee amount probably comes from ResitFee, and the semester sits in semesterNo. So they are probably never filled, and startPayment probably receives "null" strings. The course number is mapped as DEGREENO on SubjectInfo. The resit screen's current registration, though, is a ResitRegistration.

Rather than add more mapped fields, I will drop the three unmapped fields from ResitRegistration and move the DEGREENO-mapped courseNo there from SubjectInfo. The callback then reads getFeeAmount, getSemesterNo and getCourseNo. I still need to check every other caller of the removed getters, and of SubjectInfo.getCourseNo. I also need to confirm that getFeeAmount exists on ResitFee. A test should check that the started payment carries the answer's fee, semester number and course number, never "null".